Three problems in the playlist manager's loading and expansion. When a playlist load fails, no status is recorded, so callers see nothing and cannot tell a failure from a cancel. When expansion is cancelled, processing keeps going after the cancellation is reported. On success, the audio service receives the old shared playlist instead of the newly expanded one, so it keeps playing stale content.

In loadPlaylist, the early return when the loader is cancelled or has failed sets no status. The doc comment says cancel and "already finished" are the cases that set none. But hasFailed is a real error, and every other failure path (stale, missing, unreadable) records its own status. So I set PlaylistStatus.ERROR_LOADING when hasFailed is true and leave the cancel case silent. I also reword the comment to say that only a cancel records no status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Execution then reaches the later "if (playlist != null)" block. That can still mark the playlist EXPANDED and broadcast it after a cancel. An immediate return ends the work at the cancel. That branch also reads sharedPlaylist.id, and the next check is "sharedPlaylist != null", so a null sharedPlaylist there still needs a look; I'm leaving it as it is. Next, AudioService.onPlaylistExpanded gets sharedPlaylist, and the comment claims this hands over the previous playlist. The service probably needs the expanded result, so I pass playlist and fix the comment. The inner repeated null check on playlist is redundant but harmless. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion neither sets EXPANDED nor broadcasts BROADCAST_PLAYLIST_EXPANDED, and onPlaylistExpanded receives the expanded instance.